Several view binding classes, including `ProfileScreenBinding`, hardcode resource IDs as raw integers. That covers the layout passed to `inflate` and every ID used in the child lookups. These numbers are only valid for one particular build. When resources are added, removed or reordered, they can point at a different layout or view. The binding then inflates the wrong thing or reports a misleading missing view. The bindings should refer to the app's layouts and IDs by name, so they stay correct as resources change, while behaving exactly as they do today.

Today `ProfileScreenBinding.inflate` calls `inflater.inflate(2131558453, parent, false)`. `bind` then walks a labelled `missingId` block. Each step assigns a literal such as 2131361896 or 2131362319 to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out at the first null, so `id` names the first missing view. Includes are found by their include ID and handed to their own `bind`, for example `ButtonBinding.bind` and `LabeledContainer2Binding.bind`. The root is cast to `ConstraintLayout`. Nothing in that flow is wrong. The only problem is that every ID is a bare number.

The cause is that these numbers are the values the resource compiler assigned in one build. They are not stable. Adding a layout or an ID anywhere in the module can renumber things, and nothing would tell us these files went stale. The fix is to use the generated `R` class of `com.calteria.user`, which needs a new import. Each literal becomes the symbolic constant whose value it currently equals, such as `R.layout.profile_screen`, `R.id.actionsLayout`, `R.id.nestedScrollView` and `R.id.tvTitle`. The compiler then keeps the binding in step with the resources. A stale or deleted ID becomes a build error rather than a silent mismatch.

I could also rename the local fields to match the resource names, or the other way round. Several pairs clearly read differently, for instance `ivProfile` looked up by `R.id.ivCartIcon`, `tvSadbhavna` by `R.id.itemsDiffTitle`, and `vStatusBg` by `R.id.separator1`. I am not doing that. The field names are this class's public surface and callers probably use them. Renaming layout IDs would touch the XML and other code. Whether those pairings are intended needs a separate look. Here I only want to swap each number for the name that has the same value. Runtime behaviour stays the same and the change is easy to review.

The risk is mapping a literal to the wrong name. I am resolving each value against the current generated `R` rather than guessing from the field name. The shared values help as cross-checks. 2131365084 is `R.id.tvTitle` here and in `AutoScrollCarouselBinding`. 2131364070 is `R.id.progressBar` here and in `LoginFormBinding`. 2131362763 is `R.id.errorContainer` here and in `SectionedBinding`. Adjacent values also need care. 2131363307 and 2131363308 map to `itemsDiffList` and `itemsDiffTitle`, and 2131364445 and 2131364446 map to `separator1` and `separator2`. Swapping either pair would bind a `RecyclerView`, `TextView` or `View` to the wrong view. The order of lookups stays the same, so the first-missing-view reporting and the point where nested binds can throw are unchanged. The `ConstraintLayout` cast stays where it is.

The same treatment has to reach the sibling bindings changing alongside this one, namely `AutoScrollCarouselBinding`, `LoginFormBinding`, `SectionedBinding` and `ToolbarListBinding`, plus any other binding still carrying literals. Each needs the `R` import where it is missing. `LoginFormBinding` needs a check that it already has the import, since its `R` references must resolve. If any of these classes end up in a library module, `R.id` values there are not compile-time constants. That only matters for `switch` statements, and these chains are plain assignments, so it is probably fine.

A test should inflate `profile_screen` through `ProfileScreenBinding.inflate` and assert that binding succeeds and the root is the `ConstraintLayout`. It should also confirm that a few fields resolve to views of the expected types, such as `rvSadbhavna` as a `RecyclerView` and `nestedScrollView` as a `NestedScrollView`. A second case should bind a root lacking one required view. It should check that the failure names that view's ID, which verifies that `id` still tracks the current lookup.